The listing tests need more device setup than the home screen's helper gives them. They need the lifecycle provider, and they need the services the app binds to be really created and bound. That setup should live in one place that every test shares. It should not sit in a single step helper, and it should be undone after each test.

Right now the `home()` step installs `ProcessLifecycleOwnerInitializer` through `Robolectric.setupContentProvider` every time it launches `HomeActivity`. It does this because the manifest merged from the libraries would declare that provider, and the fragments' LiveData needs it. The new listing steps open the details screen, map fragments and search-by-id dialogs, and those flows probably also rely on services the app binds. Robolectric only creates and binds real services when the `robolectric.bindRealServices` property is set. That property has to be set before the test runs and cleared afterwards so it does not leak into other tests.

Adding the property to `home()` would tie device setup to one navigation step, and that step has no after-hook for clearing it. So I am moving both concerns into a JUnit `ExternalResource` named `Host`. Its `before` installs the provider and sets the property, and its `after` clears the property. Then `home()` only launches the screen and runs for 1500 ms. The listing test classes, and any other suites that called `home()`, probably need to declare `Host` as a rule, and I need to check each of them. A test should confirm that fragments' LiveData still works after `home()` and that a bound service is actually connected.